The contest list adapter names its view holder `Define`. That name says nothing about what the class holds, which is the image, the live-broadcast text and the response button of one contest card. Anyone who reads the adapter's generic type or its bind method has to open the nested class to learn what it is. I want the holder to carry a name that describes a contest card's views, and the adapter's behaviour must not change. This fits a wider cleanup of unclear names across the app.

Today `SelectProgramListAdapter` extends `RecyclerView.Adapter<SelectProgramListAdapter.Define>`. `onCreateViewHolder` inflates `contest_card_view`, wraps it in a `Define` held in a local named `recyleview_layout`, and returns it. `onBindViewHolder` takes a `Define` and sets typefaces on `canli_yayin_text` and `response_button_click`. The nested static class finds `contest_image`, `canli_yayin_text` and `response_button_click` by id. Nothing is broken. The problem is naming alone: `Define` reads like a verb or a config block, not a view holder. I will rename it to `ContestViewHolder` because it holds one contest card's views.

The rename has to reach everywhere the type appears: the adapter's type parameter, the return type and construction in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. While I am there, I will return the new holder directly instead of going through the misspelled local, which changes nothing at runtime. I will leave the field names as they are. They match the layout ids, and renaming them would break that match. The holder is `public static`, so some other class could name `SelectProgramListAdapter.Define`. I still need to search the project for such references before building. No test can see this change; a compile plus a quick look that the contest cards still bind their image, text and button is enough.